When reading a file's contents at a git revision fails, the provider silently falls back to the file's current contents, or to an empty string. That passes off wrong data as the revision's contents. A failed read should yield no contents instead. Coroutine cancellation should also no longer be swallowed as an ordinary failure.

Right now the lookup of a file at a revision goes through a try/catch on Exception. On failure it logs a warning and returns whatever documentProvider.charsByPath(path) holds, or "" if that is null. The comment there admits the empty string is chosen because it passes the size check. So callers can't tell "unreadable at this revision" from "file had these contents". A diff built on that would be silently wrong. The broad catch also traps CancellationException, so a cancelled coroutine keeps running and logs a bogus warning.

I'll add a separate catch for kotlin.coroutines.cancellation.CancellationException ahead of the generic one and rethrow it. In the generic branch I'll keep the warning but return null straight away, skipping the size check. The note before that check says null contents are handled there, so returning null probably fits callers that already expect it, though I should still check each caller. Tests should cover two things: a thrown read error gives null rather than the working-copy text, and a cancellation propagates.